The API-level checks in ViewUtils, and in many other classes across the app, compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 28 and 30. Readers have to remember which Android release each number means, and several comments exist only to spell that out. I want every such check to state the release it means by name, so the version gates read clearly and match the platform's own naming. Behaviour on every device must stay exactly the same.

In ViewUtils, shouldUseWindowMetrics gates on SDK_INT >= 30, setLightStatusBar returns early below 23, clearSemiTransparentStatusBarIfNeeded acts from 24, the cutout-mode setter applies from 28, and the system-property check returns true straight away when SDK_INT > 28. Each literal maps to one named constant in Build.VERSION_CODES: 30 is R, 23 is M, 24 is N, 28 is P. I replace each number with its constant and leave the operator untouched. The constants are compile-time ints, so the compiled comparison is the same.

The rule is to keep every operator as it is. The check in the system-property method uses a strict greater-than against P, so API 28 itself still takes the reflective path, and the comment above it still holds. The same care applies in the other classes: the DeviceUtils check uses <= M, and the orientation fix in TransparentActivity and BaseActivity uses == O. Those must not be "tidied" into a range. I could add named helpers like isAtLeastN(), but a few wrappers such as EmuiUtils.isSdkBelow28 already exist. Adding more would spread the logic around, so inline constants are the smallest readable step. The cutout code still sets the literal 1 for layoutInDisplayCutoutMode. That is a different kind of number and stays outside this change.

The same replacement runs through the other files. Those are EmuiUtils, KeystoreFlagHelper, PermissionPrompt, ViewUtils3, RomUtil, DeviceUtils, SpDecryptUtils, StringResourcesHook, JallevioWebView, ActivityUtils, the share dialogs, FileUtils2, TransparentActivity, BaseActivity and ScreenshotObserver. It also covers the files this round touches that aren't listed here. Log strings like "SDK_INT less 31" stay as they are. A test needs little beyond compiling. A quick check would run the boundary levels, such as 28 and 29 for the strict check, and confirm each branch matches what it did before.